Every place that opens the "MyPrefsFile" shared preferences passes a bare 0 as the mode. Anyone reading the call has to know that 0 means private. The calls should state the private mode by name, across all the classes that touch this file, without changing behaviour.

In CreateUserTask the preferences file "MyPrefsFile" is opened twice with a literal 0. The first time is in the background work, where a per-installation password is read or generated and then stored. The second is after the response, where an editor writes the access token and discount. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable, so nobody wonders whether a world-readable mode was meant for a file holding the password and token.

The same literal appears in TaskGetVisits, TaskInTable, TaskInTableBeforeCheck, TaskHistoryTime, CreateActivity and Main2Activity, so I change them all together to keep them consistent. The activities can use the inherited MODE_PRIVATE unqualified. The AsyncTask classes are not Context subclasses, so they need Context.MODE_PRIVATE and probably a Context import if one is missing. No test is needed beyond confirming everything compiles and the stored values still read back.